InnerSymptomsActivity no longer builds against the rest of the app. The theme configuration, the symptom DAO type and the generated DAO implementation's delete handler have all been renamed or moved behind accessors elsewhere, and this screen still uses the old names. Its edge-to-edge setup also relies on a helper class whose name says nothing about what it does. The screen should compile again, keep its theme and dark-mode button styling, delete symptom records as before, and still lay out edge-to-edge with its content padded clear of the system bars, the same way the other form activities do.

Today the activity sets the theme from `theme.styleRes` and checks `theme.darkMode` to turn the save button text white. It calls `EdgeToEdge.enable` and hands `R.id.main` an insets listener built as `new n_2(6)`, which tells a reader nothing. It holds the DAO as a `SymptomMarker`, and its delete path calls `symptomDao_Impl.deletionAdapter.handle(record)` inside a Room transaction. The sibling activities (AddNoteActivity, AddWeightActivity, AddTemperatureActivity) are moving to `config.getThemeResId()` and `config.isDark()`. That suggests ThemeConfig now exposes accessors in place of those public fields. If so, this file breaks at the `setTheme` call and the dark-mode check until it follows.

For edge-to-edge I follow the siblings. They drop `EdgeToEdge.enable` for `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and pad the root with an inline listener. That listener reads `WindowInsetsCompat.Type.systemBars()`, applies left, top, right and bottom as padding, and returns the insets unchanged. I could keep the opaque `n_2(6)` listener, but I would have to trust that its sixth branch does the same thing. Writing the lambda inline makes the behaviour plain and matches the other screens. I keep the listener after `setContentView`, where the existing comment requires it, because `findViewById(R.id.main)` only resolves then.

One difference worries me. `EdgeToEdge.enable` also makes the bars transparent and picks light or dark bar icons. `setDecorFitsSystemWindows(false)` only stops the decor from fitting system windows. AddWeightActivity calls `ViewUtils.setImmersiveUi(this)` afterwards, which probably handles bar appearance. I still need to check whether this screen gets equivalent bar colouring from the theme or from SlideActivity. Otherwise the bars could sit over content in the wrong colour.

The DAO changes are mechanical but need care. The field becomes `SymptomDao` instead of `SymptomMarker`. The delete call moves from `deletionAdapter` to `deleteAdapter` on `SymptomDao_Impl`. The transaction stays as it is: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in a finally block. I should check that wherever `symptomDao` is assigned from the database, it returns the `SymptomDao` type, and that the cast to `SymptomDao_Impl` still holds. I also drop the unused `EdgeToEdge` and `n_2` imports and add `Insets`, `WindowCompat` and `WindowInsetsCompat`.

The binding here is still the `P_2` class, with fields like `binding.p`. The siblings are moving their bindings to descriptive names such as `confirmButton` and `closeButton`. I leave this binding alone for now. Renaming it depends on how `P_2` is used across the project, and that is separate from getting this screen to build.

A test should pin four things. The theme from `getThemeResId()` is applied before inflation. The save button text is white exactly when `isDark()` is true. After insets are dispatched, the root view's padding equals the system-bar insets on all four sides. Deleting a symptom goes through `deleteAdapter` and commits, so the record is gone from the table afterwards and the transaction is closed even if the handler throws.